When a view is shown, the slide-in animation always starts from a point one view-height below its place. It ignores the start offset the animation config already defines. Views configured with a different starting position should slide in from that offset. Hiding should still slide out below the view's height and then go GONE.

Right now `start` with `show` true makes the view VISIBLE and calls `animateView` with `view.getHeight()` as the starting translation. The target comes from `config.targetValueFor(view)`. The config already carries `initialValue`, so show quietly overrides whatever start offset a caller configured. That is the whole cause. The fix is to pass `config.initialValue` as the start and keep `targetValueFor` as the end. The hide branch cancels any running animation and translates to `view.getHeight()`. It stays as it is because leaving downward is still the intended exit. I also reword the doc comment so it says show uses the start offset and only hide uses the view's height.

One edge case is a config whose `initialValue` equals the target. The view would then pop in with no visible motion, which is probably acceptable. I should still check how `initialValue` is defaulted elsewhere, since configs that relied on the height-based start may change behaviour. A test should confirm that showing begins at the configured initial translation and ends at the target. It should also confirm that hiding still ends at the view's height with visibility GONE and the callback informed.